The composables in this codebase open their restart and replaceable groups through a call named `Z` on the composer. That name says nothing about what it does, so anyone reading or reviewing the group structure has to already know that `Z` opens a group and that `t(false)` closes it. The group-open calls should use a descriptive name across the composable code, starting with EmptyStatePager's box and column layout. Keys, ordering and behaviour must stay exactly as they are.

In EmptyStatePager, every place the composer opens a group calls `composer.Z(key)`. This happens for the box measure-policy group (733328855), the node groups (-1323940314), the column group (-483455358) and the group around the slot-cached page id list (-457029127). The name is opaque. Comments in other files already have to explain that "the Z here is closed by the t(false)". That tells me readers struggle to pair openings with their closings. I want every one of these calls to read as `startReplaceableGroup` and to keep the same integer key and the same position.

I could leave `Z` in place and add comments next to each call. Other files have done that, and it doesn't scale. The better approach is to use the descriptive group-start method on Composer directly and drop the `p0.Z` import, which is then unused here. The `P` import stays because `composer.P()` is still used for the slot read of pageRes. The `t` and `m` imports stay too. I'm renaming only the opening side. The `t(false)` closers keep their current name for now. Before this compiles, I need to confirm that `startReplaceableGroup` actually resolves on this composer type and behaves like `Z`.

The same rename has to happen in every file that calls `Z`: ContentLambda, PreviewContent, BrandsList, TextRowLambda, DropdownOptionsContent, the bottom-sheet content, the label mappers, ButtonSlotContent and others. Keys chosen conditionally, such as `if (kind == 0) … else …`, must keep both values. Some files import `p0.Z` twice, and each duplicate line has to go. A test should check that the composition structure is unchanged. In particular, the cached page list should still be built only once and reused across recompositions, and the group keys should match what they were.